The three-word phrase count misses most phrases. It only takes non-overlapping triples, so in a ten-word review, phrases such as words 1–3 are never counted, and the trailing words are dropped. On top of that, one empty or short line in the input crashes the whole map task. And if reading the results for the top twenty fails, the program prints "File Not Found" and carries on. It should count every run of three neighbouring words, skip lines that hold no review, and fail clearly when the counts can't be read.

Right now the mapper splits each line on commas and reads splitLine[4] without checking the length. A line with fewer than five fields, such as an empty line, throws and kills the map task. I'll skip those lines: a line that short carries no review, so nothing is lost. The phrase loop starts at x=2 but steps by three, which produces disjoint triples and leaves out the last one or two words. A step of one gives every window of three, so ten words yield 0–2 through 7–9. The review-with-commas limitation stays as it is, and I'll keep the comment that says so.

In the top-twenty reader, the catch-all prints a stack trace and "File Not Found", then goes on to print the list from whatever it has. I'll rethrow it as an IOException that names /home/cloudera/temp/part-r-00000.txt and wraps the cause, so the failure is visible. That probably needs the enclosing method to declare IOException, so I should check that. The tests should include an empty line in the input, expect all overlapping phrases with their counts, and expect 14 null slots in the top-twenty output instead of 18.